The owner's and the host's hosting lists each draw their rows with their own copy of the same layout. Each row is a full-width tappable block with a bold title, the order status at the right, a detail line underneath and a divider. Because the two copies are separate, any change to spacing, fonts or status display has to be made twice, and the lists can drift apart. Both lists should share one row layout while keeping their own titles, detail lines and tap destinations.

Right now `MyHostingsForOwnerItem` and `MyHostingsForHostItem` build the same structure independently. Each has a `Column` filling the width with a `clickable` before `padding(16.dp)`, a `Row` with an 18sp bold title weighted to fill and `order.status` beside it, one more `Text` below, and a `Divider` after the column. Only three things differ. The owner row titles with `order.hostname` and lists pet, type, start date and length, and the host row titles with pet and type and lists owner name, start date and length. The tap action also differs: the owner row sets `orderBuffer` before showing `OwnerHostingDetailsWrapper`, and the host row goes straight to `HostingDetailsSurface`.

I'll pull the layout into one private composable that takes the order, a title string, a detail line string and an `onClick` lambda. It reads `order.status` itself because both rows show status identically. Passing ready-made strings keeps the helper free of any owner/host branching. The alternative of a boolean mode flag inside one item function would just move the duplication into conditionals. The modifier chain needs `clickable(onClick = onClick)` so the lambda passes through, and the divider has to stay outside the column so the tap area doesn't grow.

Order matters in the owner tap: `orderBuffer` still has to be assigned before `setContent`, so both statements stay together in the trailing lambda. Callers of the two item functions keep their signatures, so nothing else should need to change. A check should confirm both lists render the same title, status and line text as before, with unchanged padding and dividers, and that tapping each opens the right details screen, with `orderBuffer` set on the owner side.